The main screen shows the temperature only when it comes to the front, so it goes stale while the user watches it as the battery heats or cools. It should follow every battery change while visible and stop once the user leaves. The Robolectric launcher should start the manifest's PhoneCoolerApp.

Today MainActivity reads the temperature once, in onResume, from CpuGuardManager and formats it with TemperatureFormatter. Nothing refreshes it afterwards, so a battery broadcast arriving while the screen is up changes nothing on screen. StatusMonitor already exists as the place that reports status changes. So I will have the activity implement its StatusListener rather than register a separate battery receiver. It subscribes in onResume and unsubscribes in onPause. Both onResume and onStatusChanged go through one shared showTemperature method. Unsubscribing in onPause matters: a paused activity should stop updating and should not be leaked by the singleton.

The StartApp launcher renders the real screen. I want it to run the same application class the app uses, because the monitor's wiring probably depends on that application's startup. So I pin PhoneCoolerApp in its @Config and name it in the doc comment. A test should send one battery temperature and check the displayed number. It should then send another and see the number change, and finally pause the activity, send a third temperature, and check that the number stays put.